Several Robolectric tests must clear the private `sInstance` fields of `AppPrefs` and `PreferenceStore` by reflection. Without that, a test reads preferences left over from an earlier test's application. Tests should get their own fresh settings with no such reset code.

Today `CoolTest.setUp` reflects into `AppPrefs.sInstance` and nulls it before running `CoolDevice`. Its comment explains why: the instance keeps the settings file of the test that made it. `PrivatePhotoTest` and `ReminderTriggersTest` do the same for `PreferenceStore`. `WifiSpeedTest` and `SecurityTest` call `WifiSetup.resetPrefs`, which clears both. The root cause is probably that these singletons hold on to the first test's application or its preferences, while Robolectric builds a new application for each test. Every new test that touches preferences then has to remember this reset, and the reset depends on a private field name.

I mean to fix this in the preference classes so they follow the current application, and then delete every reset. That means the `CoolTest` block, `resetPrefs` in `WifiSetup`, and the `@Before` hooks and unused imports in the other tests. I need to check those classes to confirm the fix covers both of them. I am not moving the reset into a shared helper, because that still hides the stale state instead of removing it. The tests should show that `CoolTest` and the other classes pass in any order without resets, and that a preference written in one test is not seen in the next.